Several list adapters name local variables after the operation that produced them rather than what they hold. Examples are `string` for the styled goods name, and `divide` or `multiply` for ratios and percentages. This makes the binding code harder to read and review. The wanted outcome is descriptive local names throughout, with no change in what any row displays.

In the search goods adapter, the styled product name is built from the code, the bracketed sku id, the sku name and the trailing format. It is held in a SpannableString called `string`, which says nothing about its contents. The same local is then used for two grey ForegroundColorSpans and for setText on tvGoodsName. I will call it `nameSpan` and update every use. The span bounds stay exactly as they are, as do the indexOf calls and the SPAN_EXCLUSIVE_EXCLUSIVE flags. The existing comment on indexOf returning the first match describes a real quirk, but fixing it would change behaviour, so it stays out of this rename.

The sibling adapters have the same problem. In the indicator adapter, `divide` and `divideLoss` become `profitInTenThousands` and `lossInTenThousands`. The home top ratio becomes `ratio`, and the clearing-up `multiply` becomes `ratePercent`. A type-and-method rename could be done by an IDE, but I pick names by meaning. Since these are only local renames, a test only needs to confirm that the rendered text, spans, colours and progress values are the same as before.